Across the list screens that use the pull-to-refresh layout, code ends a refresh or a load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. You have to already know that 0 means success and 1 means failure, and some comments restate it ("Passing 1 reports failure"). That is easy to misread or get backwards when new screens are added. The calls should say success or failure by name, with no change in what any screen does. This covers the coupon receive screen and its search list, the customer lists, and the tag list.

Right now CouponReceiveActivity ends its two paged lists, mRefreshLayout and mRefreshLayoutSearch, with hard-coded numbers. When a response succeeds with a non-null object, page 1 calls loadmoreFinish(0) if `more` is set and refreshFinish(0) if not. Later pages call loadmoreFinish(0). On failure, refreshFinish(1) is used when page (or pageSearch) is 1 and `more` is false, and loadmoreFinish(1) in every other case. The same pattern repeats in ChooseCustomerAc, FileFilterActivity, CustomerFragment1, AllCustomerFragment and CustomerTagListActivity. The numbers mean nothing unless you read PullToRefreshLayout itself, and that is why comments had to explain what "1" means.

PullToRefreshLayout exposes named status values, SUCCEED and FAIL, and I want every call site to use them. Adding local constants to each activity, or new helper methods, would be the wrong fix. It would copy the meaning into many places instead of pointing at the one class that reads the value. I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so that each replacement is exactly equal and the header and footer states come out as before. This is a pure renaming. The branching on page, pageSearch and `more`, the page increments, the adapter updates and the empty-background handling all stay as they are. The page-left-unchanged-on-failure behaviour described in the comments is left as it is.

One edge case is worth keeping intact. On page 1 with `more` set, the code calls loadmoreFinish rather than refreshFinish. This is because a pull-up can start a page-1 request, and whichever gesture started the request must be the one that gets finished. The replacement must keep the method choice exactly as it is in each branch and change only the argument. The comments that talk about "status 1" or "Passing 1" become slightly stale. I'll probably update their wording to refer to failure rather than the number, since the constant now says it. More screens beyond these probably call refreshFinish or loadmoreFinish with literals too. I'll search the whole project so no numeric call sites are left behind.

There's no new behaviour to test. What a check should pin down is that SUCCEED and FAIL keep the values the layout's finish methods expect. It should also confirm that a failed first refresh still shows the failure state while a successful one shows success. A quick run of each touched screen should also cover a pull-down, a pull-up, and a forced network failure, to confirm nothing shifted.